Our SharedPreferences lookups pass the file mode as a bare 0, for example when LoginHelper loads and saves the password. A reader has to know that 0 means private access. The calls should state the private mode by its name so intent is obvious, with behaviour unchanged.

In LoginHelper, both the constructor and savePassword call getSharedPreferences("password", 0). The bare 0 works only because it equals Context.MODE_PRIVATE, and nothing on the line says so. A maintainer might read it as a default or a placeholder. I'm replacing it with Context.MODE_PRIVATE because LoginHelper is not an Activity and only holds a Context. The Activity classes such as Main, Setting, BillList, BillEditor, MemberList and AccountList can use the inherited MODE_PRIVATE name unqualified, so I'll change their "setting" lookups the same way. The value is identical, so stored data, keys and defaults stay untouched. An empty saved password still means unlocked.

BillList has the same habit with Calendar numbers: 1 for Sunday and 2 for Monday in the last-week range code. I'll switch those to Calendar.SUNDAY and Calendar.MONDAY, since those constants equal 1 and 2. No new behaviour needs a test. A quick check that the saved password and the settings still read back the same is enough.